Blocking playback of a sound prompt can hang. When the engine asks to play a file and wait for it, the call hands the path off to another thread and waits indefinitely for a wake-up. If that wake-up never arrives, the calling thread stalls for good. Blocking playback should play the clip itself and return once the sound has been delivered to the audio track.

Today PlayPCMBlock copies the path into a new String, takes that string's monitor, puts it into audioTrackQueue (a LinkedBlockingQueue capped at three) and calls wait() with no timeout. Returning depends entirely on some other thread taking the entry and calling notify on that same string object. If no consumer is running, or it never notifies, the caller blocks forever. Once three requests are pending, the put blocks as well. Interruption is the only way out, and it merely prints a stack trace. I still need to check whether anything in the project actually drains this queue. Either way, the handoff adds a thread rendezvous that blocking playback does not need.

My plan is to have PlayPCMBlock call PlaySound(r) directly, so the clip plays on the calling thread and the call returns once the clip has been written to its track. StartUP clips keep running on their own task, as PlaySound already arranges. With no users left, the queue field and its BlockingQueue and LinkedBlockingQueue imports go away. Keeping the queue with a timed wait would only hide the stall. A test with Robolectric's audio track shadow should confirm that the call returns and that the clip's data reaches an AudioTrack.